On the first visit to the player screen, a lyric guide overlay appears. After the user taps it away, pressing back does not leave the player as expected. Dismissing the guide should leave back navigation in a clean state, so one back press closes the player.

LrcGuideFragment's closeGuide currently removes itself with a plain remove transaction, committed allowing state loss. The guide was probably shown through a back-stack transaction. If so, that entry stays on the stack after the fragment is gone, and the next back press just pops an empty entry instead of leaving the player screen. Popping the back stack closes the guide and drops the entry together, so I'm switching to popBackStack rather than adding a second remove-style workaround. I'm also updating the comment to say why.

This assumes the guide is the top back-stack entry when it closes; the code that shows it still needs a look to confirm. The test in MusicPlayFragmentTest should find the guide by its simple-name tag and tap its view. Then it should idle, press menu_back, and assert the activity is finishing. That pins down that a single back press leaves the screen after the guide is dismissed.